Several addon races that evolve from host races (Ender Dragonewt, Corrupted Dragonkin, Zombie, Cursed Mariner) report their predecessor as a freshly built race object instead of the registered one. The evolution screen matches previous evolutions against registered races, so it cannot link these races back to Dragonewt or Wight. Each one should report the actual registered host race.

EnderDragonewtRace.getPreviousEvolutions returns List.of(new DragonewtRace()). That object is never registered. Anything that compares it with the registered Dragonewt, which the evolution screen probably does by identity or registry key, finds no match, so the link back to the predecessor is lost. The fix is to return TensuraRaces.DRAGONEWT.get() and add the TensuraRaces import. Caching a single DragonewtRace in a static field would still give an unregistered object, so I go to the registry instead. The .get() runs inside the method, not at class load, so by then the host registry should probably be filled in.

CorruptedDragonkinRace has the same pattern with DragonewtRace. ZombieRace and CursedMarinerRace have it with WightRace and should return TensuraRaces.WIGHT.get(). I'll fix all four. In RacesTest I'll add a helper that reads the current race's getPreviousEvolutions. Each test should assert the list equals exactly the registered DRAGONEWT or WIGHT, with the check running after the player becomes the addon race.